ErrorMessageHandler builds the two confirmation dialogs for InventorySearchFragment using raw numeric resource ids in its getString calls, for the dialog messages and button labels. These literals cannot be read, are not checked against the resource table, and break without warning whenever resource ids are renumbered, producing wrong text or a missing-resource crash. The dialogs should keep their current behaviour and appearance, but each string should be looked up through a named entry in the app's R class, so the code says what text it shows and stays correct across builds. Other files in the app are getting the same cleanup.

In the error-handling branch, ErrorMessageHandler shows one of two dialogs through ConfirmDialogBuilder.show and stores the resulting dialog in inventorySearchFragment.helper. The first dialog passes a TaggedHandler of kind 0 as its listener. Its three getString arguments use the literals 2131887314, 2131887586 and 2131887601. The second dialog has no listener. It fetches its message from 2131886370 and two button labels from 2131887339 and 2131886368. All of these are plain integers standing in for string resources. Nothing ties them to the resource definitions, so they go stale silently when ids shift.

I plan to swap each string literal for its symbolic R.string reference and import com.norvirix.twics.inventorymanager.R. The five new names are error_message_message_2, list_loading_actions, error_message_message_4, error_message_message2 and error_message_message_3, and 2131886368 becomes error_message_message. One of these, list_loading_actions, does not follow the error_message pattern, which suggests it is a string shared with another screen. I need to map each one carefully so that the same literal value gets the same name and no two values swap. I keep the argument order, the trailing flag masks 65280 and 65408, and every null and false argument exactly as they are. The goal is a pure renaming with no change in behaviour.

The icon id 2131231276 for the second dialog stays numeric for now, and so does the first dialog's icon, which comes from earlier code. Converting the drawables is a separate step, and I would rather not guess those names in this pass. The same replacement is happening elsewhere: ErrorMessageSupplier, AddUserFragmentBinding, ReceivingDetailsBinding and DispatchRunnable all move to R.string, R.drawable, R.layout, R.attr or R.id references. The project's strings resources must define every name I use. Otherwise compilation fails, which is actually the safety I want.

A test should show both dialog paths and check that the message and button texts match the expected resource strings. It should also check that the first dialog's confirm and cancel still go through TaggedHandler kind 0, and that helper ends up holding the dialog in both cases. Checking that the resolved text is identical before and after the renaming guards against mapping a name to the wrong resource.